When a dialog is dismissed with an animation, the exit transition (by default SLIDE_TO_BOTTOM) moves the whole layout container instead of the dialog panel. The dismissal therefore does not look like the reverse of how the dialog appeared. The exit animation should move only the dialog itself. The host's show and dismiss notifications should also pass the dialog view's id as-is, without converting it. The non-blocking and auto-dismiss helpers the presenter depends on should sit with the dialog animation code and keep their current behaviour.

In the animated dismiss path, DialogPresenter calls hostCallback.onDismissView with dialogView.id.toLong() and TRANSITION_DURATION_MS. It then sets up a PanelAnimator on layoutHolder.container. The container probably holds more than the panel, such as a backdrop, so sliding it to the bottom drags everything off together. The panel is layoutHolder.dialog, and that is what the exit transition should move. The comment about height only being valid after layout applies in the same way to the dialog view, so the pending-layout handling stays as it is.

The id conversion appears in three places: onDismissView and the two onShowView calls that fire in onAnimationStart. The callback probably now takes the view id in its own type, so I drop the toLong() calls rather than keep converting. That interface and any hosts that implement it still need a look to confirm the parameter type agrees. isNonBlockingOrStickerSheet and getAutoDismissDuration move out of util into app.animation, which is probably this class's package, so the util imports go.

The moved helpers must keep their meaning. A dialog counts as non-blocking when its data has non_blocking set to true or its background style is DIALOG_STICKERSHEET. An auto-dismiss duration is returned in milliseconds only when auto_dismiss_duration is above zero; otherwise it is null. Tests should pin down three things. The exit animator targets the dialog view, not the container. onDismissView and onShowView receive the dialog view's id, with the measured height on show. The helper edge cases hold: missing data, a duration of zero or below, and a sticker sheet without the flag.